Bottom sheet menus are built in inconsistent ways across the app. Different screens call differently named item, factory and click-listener methods for the same menu. This one delete-confirmation menu in the multi-image viewer should be built the same way as the rest, so the builders can converge on one vocabulary.

The delete confirmation in onDeleteClick builds a BottomMenuFragment with a title and two items. The items are a red delete entry from createDeleteItem and a cancel entry from createCancelItem. It attaches its handler through setOnItemClickListener. Other screens reach the same builder through addMenuItem, addItem, setMenuClickCallback and factory methods like item, cancelItem and createItem. The project is settling on addItem, callback, and factory methods named by colour, which are white, red and grey. I am moving this call site onto addItem, red for delete, grey for cancel, and callback, keeping the title as it is.

The handler body stays as it is. Position 0 is still delete, because items keep their insertion order. Cancel still leaves the list untouched. Delete should still render red rather than switch to white, since it is destructive. I still need to check how the builder chain is finished and whether anything else still calls the old names. A test should confirm that tapping position 0 calls pagerAdapter.removeImage(currentPosition) and that tapping cancel removes nothing.